When the server reconnects through the daemon, a failure in the login or in fetching the reconnect server location throws before the daemon connection is closed. That connection then leaks. It should be closed whether the reconnect succeeds or fails, so repeated failed reconnects do not pile up open connections.

Right now the reconnect path creates a `Daemon` from `m_daemonLocation` and `jcaServerSocket`. It calls `Login` with the user, credentials and encryption settings, then `getReconnectServerLocation(m_workspace, "", false)`, and only after that calls `daemon.close()`. If `Login` or the location lookup throws, `close` never runs and the daemon connection stays open.

I'll put both calls in a try block and move `close` into a finally. That closes the daemon on every path, and the exception still reaches the caller unchanged. I'm not adding a catch, because the caller already expects those failures. Releasing the resource is the only gap. One thing to check is whether `close` can itself throw, since that would hide the original exception; I should look at what `Daemon.close` does. A test should make `Login` fail and make `getReconnectServerLocation` fail, then assert that the daemon is closed and the original exception propagates. It should also cover the success path, where `serverLocation` is assigned before the close.